When a peak flow entry is saved in range mode, the stored date range does not match the range the calendar shows. It should store exactly the span the user sees on the calendar, so that reopening the entry restores the same dates.

Right now the save path builds the date list as [earlier, later] epoch millis. In single mode it stores startDate twice. In range mode it orders anchorDate against startDate. But the calendar draws a range from anchorDate to endDate, so the range being saved is not the one the user picked. The fix is to compare and store endDate instead of startDate in the range branch, keeping the same smaller-first ordering. The single-day branch still uses startDate twice, and I leave it alone because loadPeakflow relies on two equal values to restore single mode.

One edge case: if the user picks the same day as both ends in range mode, the values are equal. That falls to the else branch, which stores two equal values, so it probably reloads as single mode. That was already true before. I should check that endDate is always set whenever rangeMode is true. A test should save a range where endDate differs from startDate, in both directions relative to anchorDate, and confirm the stored pair is anchorDate and endDate in ascending order.